The device never keeps the user's coin count when an account finishes loading. The only copy is the one the screen shows. Other parts of the app, such as the app-task screens, need a locally stored coin balance. It should be saved every time a fresh account arrives.

When AccountLoadCallback gets its RPAccount, it stores the account through the accountManager held by WXConfigSingleton, but only when that manager is non-null. It then calls refreshAccountInfo on the activity. Nothing writes the coin count anywhere that outlives the screen. The task base class now hands onDataReceived an Object instead of an RPAccount, so the override must take Object and cast it. The same signature change appears in the other callbacks.

I'll put the CoinStore.setCoins call inside the account-null check but outside the accountManager-null check. That way the coins are saved even when there is no manager, which matches how the screen still refreshes in that case. Sibling callbacks such as CoinsSyncCallback and VipEnableCallback get the same call. A test should check two things: after a non-null account is delivered, CoinStore.getCoins returns that account's coins; and a null result leaves the stored value unchanged and does not refresh.